The activity binding modules for WebViewActivity and its sibling activities are written against short, unreadable names such as h_2, k_2, d_2, cc.d_2.b_2 and cc.a_2 instead of the Dagger types they stand for. Nobody can tell what these annotations and types mean, and the code comments refer to "cc.a_2 keys". The modules should use the real Dagger and dagger.android names, so the wiring can be read and maintained and lines up with the library's documentation.

Today the WebViewActivity module imports bc.h_2, bc.k_2 and fc.d_2. It annotates itself with h_2(subcomponents = ...) and declares a subcomponent interface marked k_2 that extends cc.d_2<WebViewActivity>. That interface has a nested Builder marked k_2.a_2 that extends cc.d_2.a_2. The module also has an abstract method annotated bc.a_2, d_2 and cc.a_2(WebViewActivity.class) that returns cc.d_2.b_2<? extends Activity>. The shape is clearly the standard dagger.android per-activity pattern. In it, h_2 is Module, k_2 is Subcomponent, k_2.a_2 is Subcomponent.Builder, cc.d_2 is AndroidInjector with its Builder and Factory, bc.a_2 is Binds, d_2 is IntoMap and cc.a_2 is ActivityKey. Why the names take this form is unclear, but the mapping follows from the structure. The same mapping applies to the sibling modules for SplashActivity, WithdrawMoneyActivity, TodayNewProductActivity, UserBigPhotoActivity and probably others, so I rename consistently across all of them.

I keep the structure as it is: the subcomponent scoped with ActivityScoped, the Builder, and the method that binds the Builder into the map keyed by activity class. I do not switch to ContributesAndroidInjector. That would be a behavioural and structural change, and all I want here is legible names. The comments that mention cc.a_2 need to say ActivityKey instead. The project's dependencies probably need checking to confirm that dagger, dagger.android and the multibindings packages resolve. Any leftover references to the old names elsewhere, such as component classes or application injectors, still need a look. The real check is that annotation processing succeeds and that each activity still gets injected when it launches.